The news live widget decides its special "tzyjhyqh" behaviour from the OEM name, and its login check differs from the rest of the app. Other screens key similar per-channel features on other accessors. Builds can end up with the special start-account banner, skipped loading and login routing out of step with the channel the app reports. All of these decisions should use one channel identity and one notion of "logged in".

Right now NewsLiveWidget checks `"tzyjhyqh".equals(Tool.getOemName())` in three places. The click listener sends a logged-in user to "2-16" and everyone else to "1-50-4" with next_activity_id "2-16". `refresh()` returns early, so no rows load. The marquee setup swaps in the `start_kaihu` image. The login test is `getRuntimeConfig().isLogin()`. Elsewhere the same kind of gate reads `getAppChannel()` or `getAppFlavor()`, and login reads `getUserInfo().isLogin()` or `isRegistered()`/`isNeedLogin()`. Having several sources for "which channel" and "is the user in" is the cause. If they ever disagree, one screen treats the build as tzyjhyqh and another does not. GuideActivity already gates a tzyjhyqh case, and that should line up with this widget.

I'm moving every channel check to `Tool.getChannelId()` and every mobile-login check to `getRuntimeConfig().isMobileLoggedIn()`. I'm doing it here and in UserInfoView, MyUserInfoYA and GuideActivity. I'm not adding another accessor, and I'm not mapping OEM names to channels inside this widget, because that would keep the split alive. All three checks in this file have to change together. Otherwise refresh could skip loading while the marquee still shows the normal image, or the reverse. The string literal stays "tzyjhyqh". I still need to confirm that `getChannelId()` returns that value for the builds that used to match on OEM name.

A test should cover the tzyjhyqh channel. Refresh should load nothing, the image should be `start_kaihu`, and the click should route to "2-16" when logged in and to "1-50-4" with the extra when not. With any other channel, rows should load normally.